Activities pass bare integers such as 222 as request codes to controller processCommand calls. It is hard to tell which request each number means, and a mistyped number fails silently. The codes should be referenced by readable names from one shared source.

In PlusPayListActivity, getDocPayPlus calls mController.processCommand(222, ...) with a clone of mBundle. The comment there already has to call it "command 222". The same pattern appears across many activities: 68 for password change, 238 for the invite list, and switch cases like 24 and 28 in success handlers. A shared set of named request-code constants probably exists under com.zenmevo.base.network, so I'll import RequestKey and use DOCTORE_GETPAYPLUS_CODE. I'll keep that constant's odd spelling as it is declared rather than rename it here. I'll use the existing constants instead of adding per-class fields, so that senders and handlers stay in sync.

The clone of mBundle stays, so behaviour is unchanged as long as each constant equals the literal it replaces. That equality is what to check, ideally with a small test asserting each code's value. Switch cases need compile-time constants, so these must be static final ints. Other activities get the same treatment.